The service interfaces for groups, teachers, payments and questions declare their return and body types through short, unclear names: `x`, `ad` and `af`, imported from `b.a` and `c`. It is hard to tell what a method returns or accepts. These names probably do not match the reactive and HTTP libraries the rest of the app builds against.

Every endpoint should be declared with the real observable, request-body and response-body types. The URLs, form fields, headers and `Call`-based methods should stay as they are. The app should then compile cleanly and remain readable.

Right now `GroupApi` imports `b.a.x`, `c.ad` and `c.af`. Nearly every endpoint is declared as `x<HttpResult<...>>` or `x<af>`, and the JSON endpoints take `@Body ad body`. The intent is clear from the Retrofit annotations. Form-encoded posts return a wrapped `HttpResult`. Posts with the JSON `@Headers("Content-Type:application/json")` header take a raw body and, apart from `getTeacherState` and the two `Call` methods, return a raw response. The type names themselves say nothing, though. The same pattern appears in `TeacherApi`, `PayApi` and `QuestionApi`.

From usage, `x` is the RxJava 2 stream type, `ad` is OkHttp's request body and `af` is its response body. The `@Body` slot, the raw JSON posts and the `HttpResult` wrapping all point to that. I will replace them with `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. Retrofit's RxJava 2 adapter probably recognises only the real `Observable` class, so a lookalike type would not be adapted at runtime even if it compiled.

I considered the smallest edit, which is changing only the import lines and keeping the short names. Java has no import aliasing, so that cannot work. The names have to change at each use site.

Another option is switching to `Single` or `Flowable` while I'm touching every signature. That would change behaviour for all callers, and it is not what this task is about. Keeping `Observable` preserves whatever subscription code already exists.

Several things must not move. The two `Call<...>` methods, `createRoom` and `loginSxb`, keep returning `Call<RoomInfo>` and `Call<Usersiginfo>`. Only their parameter becomes `RequestBody`, so the synchronous-call path stays as it is.

Every `@POST` path is untouched. That includes the odd query-string paths under `/sxb/index.php`, and `/im/groupupdateteacherstate1` with its trailing `1`. Every `@Field` name, such as `utoken`, `gid`, `pages`, `mid` and `cid`, and every `@FormUrlEncoded` and `@Headers` annotation stays the same. `getGroupNotices` and `getGroupNoticesPage` share one path and differ only by the `pages` field. The two group-member methods follow the same pattern, and both should keep it.

`PayApi` and `QuestionApi` only need the response type, not the request body. For those I import `ResponseBody` alone, to avoid an unused import.

Beyond these interfaces, the remaining API interfaces in the same package probably need the same treatment. Any caller that names the short types also needs updating. Examples are presenters building bodies with `ad.create(...)`, or observers typed on `af` that call `.string()` on the body. I still need to check those callers.

I also need to confirm that the build declares RxJava 2 and OkHttp 3 under the `io.reactivex` and `okhttp3` packages. The Retrofit setup should register the RxJava 2 call adapter, or the new signatures will fail at service creation.

A test should build a Retrofit instance the way the app does, against a mock server, and call `create(GroupApi.class)`. It should then invoke a representative method of each kind and check that it can be created and run against the mock server:
- a form method returning `Observable<HttpResult<...>>`, such as `getGroupInfo`
- a JSON method taking `RequestBody` and returning `Observable<ResponseBody>`, such as `sendGroupMessage`
- a `Call` method, such as `createRoom`

It should also check that the recorded request hits the same path, with the same form fields and content type, as before. Doing the same for `TeacherApi`, `PayApi` and `QuestionApi` would pin down that only types changed, not the wire contract.